Ads are parsed into the Article model by reusing news fields under unrelated names. The ad title lands in id, the icon URL in summary, the package name in link, and so on. Readers of the adapter and click handler must know this hidden mapping. Ads should carry properly named fields so the code reads plainly and the mapping cannot drift.

Right now parseAds fills Article with ad data by position. AdAdapter shows ad.id as the title, ad.title as the description and ad.author on the button, and loads the icon from ad.summary. AdClickListener checks ad.link for the market package and falls back to ad.date as the URL. Comments in all three places explain the reuse, which shows how fragile it is. I could add a separate Ad model, but Article is a plain holder of strings stored exactly as passed. So I rename its seven fields and its constructor parameters to what they hold: title, description, iconUrl, imageUrl, url, packageName, buttonText. The constructor keeps its order, so the parsing call should probably still line up, though I need to check it.

The adapter and listener then read the matching names, and the stale comments go. The click logic stays as it is: a packageName that is null or no longer than two characters once trimmed falls back to url. The helper test should check each parsed value under its new field name, in the same order, so that any mix-up in the field mapping fails the test.